The ASON current-route holder keeps a copy of the connection uuid next to the route, plus setters and constructors. The uuid is already the map key it is stored under, so the copy is redundant and can drift from the key. The holder should be reduced to just the route list.

TapiAsonCurrentServer currently carries a connectionUuid field with a getter, a setter and a uuid constructor, and a replaceable currentRoute list with its own setter. The only construction I know of is in TapiAsonCurrentRouteCacheHandler, which builds it through computeIfAbsent keyed by the connection uuid. So the uuid lives twice: once as the key and once inside the value. Nothing needs the inner copy, and a setter on the list lets a caller swap it out under a cached entry.

I will drop the uuid field, both constructors and both setters, and make currentRoute final with only the getter. The class comment will say the connection is the key. The handler then has to create the object with a lambda that ignores the key instead of the constructor reference. While I am there, I will switch it to ConnectivityContextRetrieval.cepRef instead of building the ConnectionEndPointRef by hand. TapiCepRefWrapper has the same shape, so it gets the same treatment.

Any other caller of getConnectionUuid or setCurrentRoute would stop compiling, so I still need to search for them. A test should check that the map key is the only place the uuid is kept. It should also check that each route gathers its CEP refs in query order.